The chapter image size picker compares the device's screen density against bare numbers such as 120, 160 and 480. Readers cannot tell which density bucket each threshold means, so they have to check it by hand. The thresholds should read as the standard Android density classes, with no change in behaviour.

In ChapterModel, the code reads densityDpi from MusosApplication.app.resources.displayMetrics. It then picks a target image size string with a when block. Each branch is a `<=` check against a raw dpi number: 120, 160, 240, 320, 480. Anything higher falls to "1440x810". The numbers are correct, but they are unexplained magic values. The framework already names these buckets in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Those constants equal 120, 160, 240, 320 and 480.

I'll import android.util.DisplayMetrics and use those constants in place of the literals. I won't add local constants of my own, because the platform ones document intent and can't drift. The `<=` comparisons and the size strings stay exactly as they are, so every device maps to the same size. That includes in-between densities like 213 (tvdpi) and 420, which still fall into the next bucket up. A test should feed boundary densities such as 120, 121, 480 and 481 and assert that the same size strings come back.